In SearchAddressActivity, the input-tips callback names its result-code parameter `i`. A reader has to work out that this value is the lookup status checked against 1000. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now onGetInputtips(List<Tip> list, int i) sets the adapter's highlight text from etSearch. It then clears mlist in place and refills it only when i == 1000 and list is non-null, then calls notifyDataSetChanged. The comment already says "code other than 1000", so the second argument is a status code, but `i` hides that and looks like a loop index. I'm renaming it to rcode to match the comment and the condition. I'm not adding a named constant for 1000 or changing the check, because the goal is readability without any change in logic.

This is a parameter rename in an overridden interface method. Java doesn't bind parameter names to the interface, so the override and any callers are unaffected, and nothing else in the file needs to change. There's no new behaviour to test. At most, a check that a 1000 result fills the list and any other code leaves it empty still holds.